Pressing 5 next to a closed treasure chest makes the hero attack instead of opening it, so the chests on the maps give nothing. Pressing 5 beside a closed chest should open it and hand over its items and merit. Starting a game should also begin with empty inventory and equipment, with nothing carried over from an earlier session. Leaving the gameplay view should no longer lose the map state.

In the gameplay key handling, once the direction keys are checked, any press of attack goes straight to the attack branch. Nothing looks for a chest first. I am adding a branch before it that asks the main hero, through pushNearbyBox, to open an adjacent closed chest, and it breaks out only when that succeeds. Attack still works everywhere else, and an already-open chest falls through to a normal attack. hide() currently calls map.release(). I am switching it to map.clearCache(), probably so the loaded map isn't thrown away when the view comes back. The revive prompt's layout should be set up when the view is shown, through initIntroLayout.

initHeroes seeds starting items but never clears Stats.itemCounts or Stats.equipped. A new game therefore inherits the old inventory and worn slots, while the heroes it builds carry no equipment bonus. I will zero the counts and set every equipped slot to -1 before the seeding. The loader then has to re-apply the bonus of each worn item after reading it back, which needs a change on that side. A test should open the map01 chest and check that item 21 reaches 2, that supply 0 is capped at 99 from 98, and that merit reaches 300. It should then reload the map, confirm the chest still shows as open, and check that a second press adds nothing and shows no dialog.